The static accessor helpers on the channel list activity all take a parameter named `act_listRed`. The same helpers on the edit variant of the activity use the same name. The name is unclear and does not match either class, so a reader cannot tell what it refers to, and it looks like a leftover from some unrelated screen. I want the parameter in these helpers to have a neutral name that plainly says it is the activity object being read or written. No method name, signature type or behaviour should change, and both activities should stay consistent with each other.

In this activity, each static helper (`getCurrentPaging`, `getAndIncrementCurrentPaging`, `hasMoreDataToLoad`, `setMoreDataToLoad`, `getPerParam`, `getContextInstance`, `getListChannel`, `getAdapter`, `setFirstLoading`) takes an `Act_ListChannel` named `act_listRed`. Each one reads or assigns a single field on it: `current_paging`, `mHaveMoreDataToLoad`, `per_param`, `contInst`, `list_channel`, `adapter` or `first_loading`. The name does not match the class or describe what the argument is, which is why these read poorly. I'm renaming the parameter to `instance`, which says exactly what it is: the activity whose state is being accessed.

I'm keeping the helpers as static methods that take the activity explicitly, rather than turning them into instance methods. Callers elsewhere, probably a scroll listener or a loader class, call them as static methods, so changing their form would mean touching every call site for no gain. A parameter rename has no effect on callers in Java, because arguments are passed by position. The return types and the assign-and-return pattern of the setters, such as `return instance.first_loading = first_loading`, stay exactly as they are. The second parameters `mHaveMoreDataToLoad` and `first_loading` keep their names. They don't clash with the renamed first parameter, because the field is reached through the `instance.` prefix.

`Act_ListChannel_For_Edit` has an identical set of helpers with the same odd parameter name, so I'll rename it there as well to keep the two activities in step. The blank-line spacing between these methods stays as it is. No test needs to pin anything down, because nothing observable changes. The project compiling is the real check, along with a quick run of channel list paging to confirm loading still works.